The column-name interfaces for our tables are spread across many packages under different names. DataToSyncColumns, for one, exists in both database.contract and database.schema. Mappers and queries for the same table can therefore drift apart. Every table's column contract should live in one consolidated place that all mappers share.

DataToSyncMapper gets its column constants by implementing DataToSyncColumns from database.contract. DataToSyncQuery implements a DataToSyncColumns from database.schema, and ReadValues, ArchivedValues and DeletedValues implement the database.contract one. Having two same-named interfaces for one table is the root of the drift. The other mappers show the same scatter: NodeDetailTable, ProviderContract, SupportedCountryColumns and RegistrationFieldDbContract sit in different packages. I'm moving every table onto one contract per table in the database2 package, here DataToSyncContract. I'm not merging the two old DataToSyncColumns into each other because the other tables need the same fix.

For this mapper the change is only the import and the implements clause. The class body stays as it is. Note that toContentValues puts "messageID" as a literal, not a constant. The new contract probably has to keep every constant name the mapper, query and update classes reference, with the same values. I still need to check that the two old interfaces agreed on those values. A round-trip test through the mapper should confirm the column names are unchanged and that isRead, isArchived and isDeleted still come back as null when unset.